The account info screen still calls the old AppUtils helpers for profile switching and logout, while the other dashboards are moving to one consolidated AppUtils with a single sub-profile check and a single logout. This screen should use the same helpers so the logic matches the dashboards and the code keeps building once the old names go.

AccountInfoFragment relies on two old helpers. AppUtils.isSwitchProfileEnabled(remoteConfig) decides whether the logout button shows the switch_profile label, and whether user info is fetched by getParent_profile_id() or by getUid(). AppUtils.logoutUser runs when the button is clicked. Meanwhile the dashboards are being moved off a mix of similar checks (hasParentProfile, useParentProfile, CommonUtils.isSubProfile) onto app.common.AppUtils.isSubProfileEnabled. If this fragment keeps the old names, it probably stops compiling once they are dropped, and it could drift from the dashboards on the question of which id to use.

I am renaming both uses of the check to isSubProfileEnabled, changing the logout call to AppUtils.logout, and updating the comment that names it. Still to check: whether this file's AppUtils import points at the consolidated class, and whether isSubProfileEnabled gives the same result as isSwitchProfileEnabled for every config. The button label and the id used for getXstreamUserInfo both depend on that. A test should check both with sub-profiles on and off, and that clicking still logs out.